Several screens receive cloud replies through a listener interface, but the callback contract and the response object it delivers are inconsistent. Some screens take one response type with `body`, others take a different type with `number`/`payload`, and the banner-ad dialog uses yet another. Every screen should go through one shared callback and one response shape, so that any screen can be handed to the common async task runner.

Right now CustomGameActivity implements CloudResponseListener and reads `response.body` twice. It reads it once for the log message and once to build the JSONObject when the code is 10042, the server-time reply. Other screens don't agree on this. PuzzleDetailActivity's onCloudResponse takes a ValueRecord with `number` and `payload`, and DisableBannerAdsDialog takes a CloudResult and runs its own CloudTask. AppServices.runAsyncTask accepts a TaskContext, so there is no single type every caller can pass.

I'll put everything on CloudCallback, with CloudResponse exposing `code` and `value`. runAsyncTask will take a CloudCallback. Here the work is small: swap the import and the implements clause, and read `value` in place of `body`. The 10042 handling and the timestamp math stay as they are. That includes the cast that drops fractional seconds, and the comment already documents it. ChallengeActivity, PuzzleDetailActivity, AccountActivity, DailyPuzzleActivity and the dialog change the same way. I still need to check the files that aren't listed for leftover uses of `body` or the old interface. A test should feed a 10042 response with a JSON timestamp and confirm the parsed millisecond value matches what the code computes today.